Several small helpers in the utility class D assign a result to a local variable only to return it on the next line. Examples are getNow, getPxFromDp, and a one-use label string in the clipboard copy code. A static analyzer flags these, and they add noise. Please tidy them so each returns or passes the value directly, with exactly the same behaviour.

Today getNow builds a timestamp string into a local s through a long concatenation of the year, the zero-padded month (Calendar.MONTH plus one), the day, and then the hour, minute and second with "h" and "m" separators. It then returns s. getPxFromDp computes a final int px from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then returns px. In the newer-API branch of the clipboard helper, a local _label holds "user_chat_message" and is used once in ClipData.newPlainText. None of these locals does anything: each is read exactly once, right after it is set. That is the usual "immediately returned variable" or "unnecessary local" lint finding.

I'll return the expressions directly and inline the label literal. I'm leaving the expressions themselves untouched: the format strings, the +1 on the month, the int cast on applyDimension, and the @SuppressLint("DefaultLocale") annotation. Wrapping the label in a named constant would be the other option. But it is used once, so a constant adds a name without adding clarity. Nothing outside these methods should need to change, because the signatures stay the same. A test could check that getNow still matches a yyyy-MM-dd-style prefix with two-digit hour, minute and second fields. It could also check that getPxFromDp returns the same truncated value for a known density.